The reservation-cancel and call-cancel screens use the same shared cancel-reason components, but their parameter names are inconsistent and sometimes misleading. For example, `isEtcEmpty` is true when the typed text is *not* empty. I want one clear, consistent set of names for both screens so the wiring is easy to read and hard to get wrong.

Today `ReserveCancelActivity` calls `ReasonSelectBox` with `isSingleSelection` and `onSelectBtnClicked`, calls `ReasonEtc` with `text`, and calls `CancelButtonSpace` with `confirmButtonTitle`, `isFilledEtcText`, `onClickKeepButton` and `onClickCancelButton`. `CallCancelActivity` calls the same button row with `buttonTitle`, `category`, `isEtcEmpty`, `onClickLeft` and `onClickRight`, and calls `ReasonEtc` with `onValueChanged`. Its comment even admits that `isEtcEmpty` holds the opposite of what it says. I am settling both screens on one vocabulary. `CancelButtonSpace` takes `confirmText`, `reason`, `showReasonDetail`, `onBackButtonClicked` and `onCancelClicked`. `ReasonEtc` takes `initText` and `onValueChange`. `ReasonSelectBox` takes `isReservation` and `onClick`.

The composable definitions have to change in step, so I still need to check them. In particular, I need to confirm whether `isReservation` and `initText` mean the same as `isSingleSelection` and `text`, or whether they change behaviour. `initText` might only seed the field rather than keep it in sync. This should be only a rename, with no change to behaviour. Each screen should still pass `reasonText.isNotEmpty()` into the button row. The back callback should still go to `onBackButtonClicked`, and the cancel callback to `cancelReserve` or `cancelCall`. A test should pin down that the confirm button enables and disables the same way as before once a reason that needs detail is chosen.